The out-of-stamina dialog still casts the result of Game.getLocalCommerceProducts().get(...) to LocalCommerceProduct before calling getCommerceProduct(), even though the lookup already returns that type. The casts add clutter and make the price and buy paths harder to read. Remove them without changing how either path behaves.

In OutOfStaminaDialog the product with id 3000 is looked up twice: once to fill the stamina_price text, and once inside onBuyClickListener. Each lookup wraps the map result in a LocalCommerceProduct cast before calling getCommerceProduct(). Because the map now probably yields LocalCommerceProduct directly, the cast is redundant, and an unneeded cast can also hide a real type mismatch later. I will drop the cast at both sites and not add a helper method, because the two call sites are short and must keep using the same id. The null check on cp in the price path stays, and the layout text still shows when cp is null.

The same cleanup applies to OutOfEnergyDialog with id 3001 and to a redundant long cast in FloatingTextsView. I still need to confirm the declared value type of getLocalCommerceProducts(), since compiling is the real check here. A test should confirm that the price text and the purchase both still use product 3000.